The post detail screen does not compile. Two response handlers test the server's result code through a fully qualified class name, `com.obronix.bean.Result`, where they should read the field on the result object they just received. One handler covers deleting a comment and the other covers posting one. Both need to branch correctly on success, on code 101 (which forces a re-login) and on other failures.

In both handlers the message data is already cast to a local variable, `result`, of type `Result`. The following conditions then compare `com.obronix.bean.Result` to 1 and to 101. That expression names a type, not a value. The compiler rejects it, and even if it were accepted it could not tell one response from another. The intended value is clearly the `Result` field on the deserialized object. The login activity shows the same convention, checking `tel.Result != 1` on its response bean.

The fix is to read `result.Result` in all four conditions: the success and 101 checks in the delete-comment callback, and the same two checks in the post-comment callback. I considered whether to read the code from another source, such as the bundle directly. There is no reason to: the local variable exists to be used here. The branches themselves stay the same. Success removes the comment at index `i` or increments and saves the post's comment count. Code 101 shows the re-login toast and calls `Config.PhoneOrQQCancel`. Everything else falls to the existing else branch. One edge case is a null `Data` payload with `Type` 0, which would now throw on field access. I leave that behaviour alone for now. A test should feed each handler responses with 1, 101 and some other code, and check the list change, the count update and the logout call.